When the TURN server closes the TCP connection in the middle of a binding request, the binding thread keeps retrying forever. The binding attempt should end instead, reporting a null address to the listener, so callers aren't left with a thread that never finishes.

Right now sendRequestToTurn catches any exception, prints the stack trace and returns null, but it leaves the socket as it is. The binding loop in TcpBindingRequestRunnable repeats while the response is null and connectionSocket.isConnected() holds. isConnected() probably stays true once a socket has connected, even after the peer closes its end. So a server that closes its end makes the loop spin without stopping. I'll close the socket in the catch block, because a failed exchange leaves it unusable anyway. I'll also add a !isClosed() check to the loop condition. A failure inside close() only gets logged, and the method still returns null.

I considered tracking the failure with a separate flag. Closing the socket is simpler, and the closed state is already something callers can check. The javadoc needs to say that the socket is closed after an exception. A test should bind a server that accepts and then closes right away. It should check that the binding thread finishes and that the listener gets exactly one null address.